The series-resistance screen's test is too shallow. Today it calls `addComponent` twice and checks the total and the count of displayed values, so it skips the real user path: tapping the add button, typing a value in the dialog, confirming it, and deleting a row. It also never checks how the screen handles a negative, invalid value. The test should drive that flow through the UI and cover the invalid case, so that regressions in the add, remove and validation behaviour are caught.

The current test finds the `FragmentSommaResistenzeSerie` among the child fragments and calls `addComponent(100.0, Ohm.instance, 100.0)` and `addComponent(220.0, ...)` directly. It then asserts "320" in `risultato_textview` and a size of 2 for `displayedValues`. That skips the dialog opened by the `aggiungi_fab` button and the `cancella_button` on each row, and it never reaches the invalid-parameter path. I plan to click the FAB three times, for 100, 220 and 47. Each time I take the latest dialog from ShadowDialog as an AppCompat AlertDialog, set the value in its EditText, press the positive button and idle the main looper so the result is posted. Then I delete the third child of `lista_layout` and expect "320" again. That confirms the removal recomputes the total rather than just hiding the row.

I'll assert on `baseValues`, expecting listOf(100.0, 220.0), instead of `displayedValues`. That should pin the stored ohm values independent of formatting, though I still need to confirm that property exists and is visible to tests. The dialog's EditText is nested inside the dialog layout, so a small recursive helper walks the decor view to find the first EditText. For the negative case, typing "-1" into the dialog may be rejected by the input type. So I call `addComponent(-1.0, ...)` directly and expect the result to show "-".